Across the codebase, null checks and collection helpers are called through short, opaque names like `l.a`, `com.google.c.b.a_2.a`, `w.a` and `aj.a`. Readers can't tell what these calls do. The code should use the readable Guava and Gson APIs instead, with unchanged behaviour, so the code is understandable and maintainable.

In the `BimPaymentAccount` constructor, both `enrollment` and `details` pass through `l.a` from `com.google.b.a.l` before they are stored. The existing comment only says they are "passed to l.a", which tells a reader nothing. The same pattern appears in `BimSupport`, the enrollment tasks and `NoRejection`, and from how it is used it is probably Guava's not-null check that returns its argument. I'll replace these calls with `Preconditions.checkNotNull` and switch the import to `com.google.common.base.Preconditions`. I'll keep the assignment form, because checkNotNull returns the reference.

Editing one file at a time isn't enough. Every caller of `l.a`, `a_2.a`, `w.a`, `aj.a` and the `com.google.c.f` serializer needs the same treatment in this pass, and unshown files still need a look. A test should pin down that a null argument still throws at construction and that non-null values are stored unchanged. The existing comment here still names `l.a` and should probably be reworded.